The main screen's navigation drawer listener is written against a `navigation.NavigationItemSelectedListener` interface. The activity now wires the drawer through the standard Material `NavigationView`. Drawer menu taps (opening Metro, Mono and other screens) need to reach `MainMenuItemListener` through that view's own selection callback so the drawer keeps working.

`MainMenuItemListener` holds a reference to `MainActivity` and handles drawer menu selections that launch screens such as `Mono_Home` and `Metro_web_view`. Right now it implements `navigation.NavigationItemSelectedListener`. `MainActivity` is moving to the readable Material and AppCompat calls, and it now hands this listener to `navigationView.setNavigationItemSelectedListener`. That method expects `NavigationView.OnNavigationItemSelectedListener`, so the current type either won't compile there or needs an adapter. The simplest fix is to implement the Material interface directly. I'd rather do that than keep the separate `navigation` interface and bridge between the two.

The handler method's name and signature inside the class still need a look. They should match `onNavigationItemSelected(MenuItem)` and return a boolean. If the existing method has a different name, it won't override anything. The `navigation` package may then have no other users and could be checked for removal. A test should open the drawer, tap a menu item such as Mono, and assert that the expected activity launches. Ideally it also checks that the drawer closes.